The form holder only exposes its fields as `fieldsMap`, while most callers refer to them as "fields". It also gives no direct way to reach the error message shown under a given field. Callers want the `fields` name, plus a way to set or clear a field's error by its key.

Today BindingHolder exposes the map only as the constructor property fieldsMap. It can null every field value, and it can hand back a field's value liveData, throwing when the field is absent or its liveData is not mutable. There is nothing similar for a field's keyLiveData, which holds the error text under the field. So callers that want to set or clear an error have to dig into fieldsMap and cast it themselves. I add a read-only fields property that simply returns fieldsMap. I keep fieldsMap itself because existing subclasses and callers still use it.

For the error, I mirror the existing accessor and add an internal fieldError(key) that casts keyLiveData to MutableLiveData<String?>. It throws a RuntimeException when the key is absent. Because of the `as?`, it also throws when the liveData is not mutable. Setting null clears the message.

A test should pin down three things. First, fields is the same map as fieldsMap. Second, fieldError returns the live keyLiveData instance for a present key. Third, it throws for a missing key.